When I send a presentations request through the request manager and pass search filters as query params, the filters are ignored and the server returns the whole unfiltered list. The typed browse methods on the presentation manager filter correctly, so the gap shows up only on the generic GET path. Search metadata passed as query params should reach the server so that the response is filtered the same way. Otherwise any caller that builds its own query gets wrong results without any error.

In `QUDefaultRequestBuilder`, the loop over query params treats a `QUSearchMetaData` entry by building a fresh request from `okHttpRequest.newBuilder().url(httpUrl)` and handing it to `fillSearchParams` together with the whole `queryParams` collection. The result of that call is never assigned back. `httpUrl` is left unchanged, so the request that is finally sent has no search parameter at all. The other branches, such as the one for `QUCommentParams`, work on the current param. This branch reaches for the whole collection and a builder that is thrown away.

I could make `fillSearchParams` return its builder and then rebuild `httpUrl` from it, but that still runs through a throwaway request and mixes in the whole list. The simpler route is to extend `httpUrl` directly with `addQueryParameter`, keyed by `QUParamKey.SEARCH.getParamKey()`, using the current entry's `getSearchMetaData()` as the value. That matches how the URL is assembled for the rest of the loop, and the later build picks it up. If a caller passes several metadata entries, each one adds another parameter under the same key. Whether the server combines repeated keys the way the manager methods expect still needs a look. `fillSearchParams` may be left with no callers, so I should check whether anything else uses it.

The browse test should prove that the search really reaches the server on this path. I'll put a copy of the existing `filters` list under `QUParamType.QUERY_PARAMS` and send a GET to `QUURLBuilder.getPresentationUrl()` through `QURequestManager`, expecting `QUPresentation[]` back. Then I'll assert that exactly one presentation comes back. That filter probably matches a single fixture, so the old behaviour, which returns every presentation, fails the assertion.